In the upload success callback of PostFileHelper, the local variable that holds the file extension taken from oldPath has an unclear name, kengFix. Readers cannot tell what it holds. It should get a plain, descriptive name so the key-building code is easier to follow, with no change in behaviour.

In onSuccess, the code finds the last "." in oldPath and takes the substring from there to the end, or an empty string when there is no dot. It names that value kengFix and appends it to a random UUID to form imgName. LuBanUtils.isImg then checks imgName to decide whether the key goes under "image/" plus the date. The value really is the file extension with its leading dot. The name kengFix says nothing of this, so the rename to suffix is the whole fix. I keep the lastIndex >= 0 guard and the substring call exactly as they are, so files with no extension still get a bare UUID name.

This is a purely local rename inside one anonymous callback, so nothing outside the method has to change. The matching clean-up of the repsond variable in MineRealNameActivity is the same kind of readability work. A test should pin down that imgName still ends with the original extension, dot included, and that an oldPath with no dot gives no suffix.